The view binding classes in our codebase put long constructor signatures and constructor calls on a single line. ProgressWidgetBinding, for example, declares eighteen parameters in one line and passes them all in one line inside its bind method. That breaks the project's line-length convention, makes side-by-side reviews painful, and hides which argument goes where. I want these signatures and calls wrapped to the usual width with continuation indentation, across all the affected binding classes. Behaviour must not change: same parameters, same order, same field assignments, same error on a missing view.

Right now ProgressWidgetBinding has a private constructor that takes the root ConstraintLayout, eight AppCompatTextView labels and values plus titleView and filterButton, three ConstraintLayout containers, three ProgressBar views, and the nested AverageDriveProgressBinding progressPanel. It is all written on one very long line. The static bind method finds each view by id, breaks to the missingId label when one is absent, binds progressPanel through AverageDriveProgressBinding.bind, and then calls the constructor with every argument on another single long line. Nothing here is functionally wrong. The problem is purely that these lines go far past any reasonable column limit. The same pattern appears in WidgetTableBinding, ObjectWithMoreAlertBinding, TooltipEfficiencyInfoBinding and TravelSummaryDetailBinding, and probably in other binding classes that still need a look.

The fix is to wrap the text only. I put rootView on the first line with the opening parenthesis. The remaining parameters follow in pairs on continuation lines indented by one extra level, so each line stays under roughly a hundred columns. When a single parameter would push the line past that width, as with the long odometer-digit names in TravelSummaryDetailBinding, it gets a line of its own. The return statement in bind wraps the same way, filling each line and breaking before the limit. I considered splitting the constructor or grouping views into helper objects, but that changes the class's shape, and callers rely on the public final fields. I also considered a builder, which is far more invasive than the complaint warrants. Wrapping keeps the API identical.

The edge case that matters is argument order. I reflow the text without retyping it, so the sequence stays exactly as it is. The sequence runs titleView, filterButton, then the one to four label/value pairs, then the containers, the bars, and finally progressPanel. The casting of rootView to ConstraintLayout, the missingId labelled block, and the NullPointerException message "Missing required view with ID: " all stay untouched. The field assignment order in the constructor body stays unchanged as well.

No other code has to change, because the constructor is private and its signature is unchanged. A test should inflate or bind the progress widget layout and check that every public field is non-null and refers to the expected id. It should also check that binding a view missing a required id still throws the same NullPointerException. Compiling the module is the main guard, since a reordered argument of a different type would fail there.